The view draws every node as a plain box, and that drawing logic sits inline in its paint loop. Nothing else can reuse it, and no other node appearance can be plugged in without editing the view itself. Node rendering should move into its own replaceable painter. The default output must look exactly as it does today: filled with the fill colour, outlined with the line colour, and each part skipped when its colour is null.

Right now DrawableHost paints edges, then walks the graph's nodes. For each node it reads the RouterOptions and builds a fresh Rectangle2D from x, y, width and height. If the fill colour is non-null it fills the box, and if the line colour is non-null it draws the outline. The added Drawables are painted last. The box-and-colours logic is fused into the view, so there is no seam for a different shape or style. I'm giving the node's geometry its own type: a ShapeGeometry that extends Rectangle2D.Double and carries fillColor and lineColor. A DefaultGeometryPainter reproduces today's fill-then-outline behaviour behind a GeometryPainter interface.

The view keeps a single NodePainter, constructed with the view itself. For each node it resets that painter's bounds rectangle and colours and then calls paint. This reuses one object per paint pass instead of allocating a rectangle per node. Because of that, both colours have to be assigned on every node, even when they are null. Otherwise a previous node's colour would leak into the next one. The Rectangle2D import then goes unused. A test should render to an image and check the order: a filled node shows its fill colour inside and black on its edge, and an added marker still paints on top.